The preview screen's generated binding class, CalraLorPreviewBinding2, still refers to the toolbar include as `toolbar` and to the progress view as `progressBar`. The layout now exposes these as `contentLeft` and `loadingBar`, so the binding no longer lines up with its base class and layout. The binding needs to reach the renamed include and progress view everywhere it touches them. That covers passing on the lifecycle owner, invalidation, setting navigation, title and subtitle, progress visibility, flushing pending bindings and reporting pending work. The screen should then behave exactly as before.

Today the binding class drives two includes, the toolbar include and `shareMatchHeader`, plus one progress view. In `invalidateAll` it invalidates both includes and then requests a rebind. `setLifecycleOwner` hands the parent's owner to each include. When `j2` is non-zero, `executeBindings` sets the progress bar's visibility from `showProgressBar`. It also pushes `navigationIcon`, `navigationVisible`, `subtitle` and `title` into the toolbar include. After that, on every pass, it calls `executePendingBindings` on both includes. `hasPendingBindings` also asks each include whether it has pending work. All of the toolbar-related calls go through the `toolbar` field and the progress view through `progressBar`, and these names no longer match the layout's `contentLeft` and `loadingBar`.

The fix is a straight rename of every reference. I keep the logic and its order as they are: `shareMatchHeader` handling, the `j2` guard, the unconditional flush and the `ViewBindings.bindVisibility` call with 0 as its last argument all stay. I would rather not alias the old names or add a second field pointing at the same include. That would leave two ways to reach one view, and it is easy to miss one of the five places that need the include. A partial rename would compile only if the old field somehow still existed, and it would then quietly break lifecycle observation or pending-binding flushes for the toolbar.

I still need to confirm that the base class and layout declare `contentLeft` as the same include type, with the same setters, and that `loadingBar` is the progress view. A test should show three things: after binding, the `contentLeft` include shows the given title, subtitle and navigation state; `loadingBar` visibility follows `showProgressBar`; and `hasPendingBindings` returns true while `contentLeft` has unflushed work.